The generated view-binding classes, including the one for the goal-saving account detail fragment, look up their views through helper classes in a package called `unnamed`, not through ButterKnife's own runtime helpers. The `Unbinder` they implement already comes from ButterKnife. The bindings should rely on the library they are generated for, so they build and behave like any other ButterKnife binding. Every required view must still be found, type-checked where it is today, and reported by its field description when missing. Debounced click handling in the other bindings must keep working.

Right now the constructor of `GoalSavingDetailAccountFragment_ViewBinding` fills twelve fields. Ten of them go through `ViewBindingUtils.findRequiredViewAsType`, which takes the source view, the id, a "field '…'" description and the expected class. The other two are `vSeparator` and `viewSeparatorBetweenBtn`, which go through `ViewBindingUtils.findRequiredView` with no type check. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helpers come from the `unnamed` package. It is unclear what that package is meant to be. Having it sit beside the library is the real problem, because the bindings depend on something outside the library they are generated for.

The calls match ButterKnife's `butterknife.internal.Utils` exactly. It has `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and the other bindings call that last one too. So I can keep every argument as it is, including the ids, descriptions and classes, and change only the import and the class name at each call. The same holds for clicks. The other bindings subclass `DebouncedClickListener` and override `doClick(View)`, and `butterknife.internal.DebouncingOnClickListener` declares that same abstract method. The anonymous listeners only need their superclass name changed.

I considered two other routes. One is to keep `ViewBindingUtils` and have it delegate to ButterKnife. That keeps a pointless layer and the odd package name alive. The other is to replace the calls with plain `findViewById` and casts. That throws away the description strings, which exist so that a missing id or wrong type names the offending field. A straight rename keeps the generated code in the same form ButterKnife itself emits and changes nothing about which views are bound or how.

On edge cases, `vSeparator` and `viewSeparatorBetweenBtn` must stay on `findRequiredView`, because the comment above `vSeparator` says it is bound as a plain View with only the id required. I should not promote them to a typed lookup. The "field 'x' and method 'y'" descriptions in the click bindings also stay word for word. The error text will now be formatted by ButterKnife's helper, so its wording may differ slightly from whatever `ViewBindingUtils` produced. Anything that matches on that text needs a look.

This affects more than one file. Every `_ViewBinding` class that imports from `unnamed` needs the same treatment. That includes `HistoryTransactionCoinActivity_ViewBinding`, `TransactionHistoryAccountShareFragment_ViewBinding` and `AccountListMainFragmentV2_ViewBinding`. The class Javadoc in the last one names `DebouncedClickListener` and should name the new listener. I should search the whole project for any remaining references to the `unnamed` helpers. If none are left, those classes are probably dead and can be removed, but I want to check first that nothing else uses them. The `unbind` methods need no changes, since they only clear fields and detach listeners.

A test should inflate each affected layout and construct the binding. It should confirm that every field is non-null and of the declared type, including `btnBack` as an ImageView, `btnUse` as `CustomButtonV2` and `frameUse` as a FrameLayout. It should also check that a source missing one required id fails with a message containing that field's description. For click bindings, a test should show that a tap reaches the target method once, that a rapid double tap is debounced, and that no further calls happen after `unbind`. A clean compile with no import from `unnamed` is the basic check.